The UI helper code builds its image-loading effect, its restart lambda for showImageResource, and its click actions from classes with opaque names scattered across unrelated packages (kc.n_2, f9.i_2, c.b_2). This makes the UI code hard to read and maintain. These helpers should have descriptive names and live alongside the UI code that uses them.

Right now UiHelpers builds three kinds of helper from other packages. It builds kc.n_2 when showImageResource (re)starts loading a drawable as a Bitmap into loadState. It builds f9.i_2 as the recompose restart lambda, assigned to scope.d with the caller's original changed bits. It builds c.b_2 as the theme row's click action with kind 9. The names say nothing, and the classes sit far from the code that uses them. The restart lambda even imports UiHelpers back from f9. I plan to move each class into app.exercise.ui and give it a name that says what it does: ImageLoadEffect, ShowImageResourceRestart and BoundAction. This is better than adding comments at each call site or aliasing imports, because the names then explain themselves wherever they appear.

BoundAction keeps its kind dispatch. Kind 4 is the LazyGrid item provider, 8 is language and 9 is theme, so the shared class covers all of them. Every other construction site has to follow the rename: LanguageRow, the item-provider code in TimerSection, and the ComposeLambdas click with kind 12. A plain rename should keep behaviour the same. A test should check that theme selection still calls onThemeSelected with the row's theme, and that showImageResource still loads and restarts correctly.